The account API calls (login, updating account fields, binding WeChat) still use an older request-builder vocabulary and URL helper. The rest of the SDK's services are moving to one shared HTTP request builder and URL-composition helper. This file needs to follow that move so it keeps compiling and behaves the same way as the other services, with no change to what it sends or where.

Right now every method in AccountApi gets a builder from getRequestBuilder() and chains setBody or setArrayBody for the payload and setErrorCallback for failures, always with method 1. buildUrl joins the base URL, the service name and the action through JsonUtils2.combine. The shared builder the other services now use names these steps differently: setJsonObject for an object body, setJsonArray for an array body, and setErrorListener for errors. On the URL side, other callers already compose with JsonUtils2.buildUrl. So this is a naming alignment. I keep the call sequence, endpoints, method and callbacks exactly as they are. login still passes a null object body, and that stays as is. Whether the new builder handles null the way the old one did still needs a check.

I am not moving these calls onto HttpRequest.newBuilder directly, as some sibling services do, because getRequestBuilder() from BaseApiService likely carries per-service defaults I would lose. That also means BaseApiService probably has to return the new builder type, which I need to confirm. A test should check that each endpoint still produces the same URL and body (object versus array) and that the error listener fires on failure.